The team, payment and learning test bases each keep their own copies of the same helpers. These include waiting with the looper clock moving, finding the next started screen, finding a text on screen and tapping it, and handing a picker's result back to the screen that asked for it. The copies drift apart and every new test area copies them again. They should live once, in the common test base, and behave the same for every area.

In TeamTest, clickText waits with until for a private recursive find over the decor view. find skips any view that is not VISIBLE, along with its subtree, and matches a TextView whose text equals the given string exactly. clickText then climbs parents until one has click listeners and calls performClick. The !! means it fails loudly if no ancestor handles taps. The image-pick helper hands the result back by calling receiveResult with the picker's resultCode and resultIntent. That is exactly what PayTest does by hand too.

I'm moving the text lookup and tap into the shared AppTest as shows and tap, next to the settle, started and answer helpers that PayTest and LearnTest also stop duplicating. clickText keeps its name and contract because team tests call it, and it becomes a thin wait-then-tap. The shared versions have to keep the same semantics: hidden subtrees are pruned, matching is exact, the first match is taken in depth-first order, and the tap goes to the nearest ancestor that handles it. Otherwise tests that pass today could start tapping a different view. With those helpers gone, the View, ViewGroup and TextView imports drop from this file. The pick helper calls answer instead. The existing team tests passing unchanged is the main check, and the other test bases that had copies still need a look.